In the events appearance settings, "invert time label" and "label colour as background" are meant to exclude each other. When the screen is left and reopened, though, both options become enabled again while event colours are on, even with one of them checked. The exclusion should hold across a pause and resume.

On every resume the fragment rebuilds its enabled states from the stored values. For invertTimeLabel and labelColorAsBackground it checks only isShowEventColors, so the mutual exclusion that onPreferenceChange applies while the screen is visible disappears after a pause and resume. The fix is to read both stored values in the resume block. invertTimeLabel is enabled only when event colours are shown and isLabelColorAsBackground is false. labelColorAsBackground is enabled only when event colours are shown and the "invert_time_label" boolean in the "events" named prefs is false, with false as the default.

I keep the rule the same as in onPreferenceChange so the two paths cannot disagree. I read the raw pref for the invert flag, probably because no existing accessor covers it. The test turns on label-colour-as-background, pauses and resumes the activity, and asserts that invertTimeLabel is still disabled.